The creator row binding no longer builds against the current image-loading helpers in ViewUtils or the data-binding base class it extends. It needs to compile again alongside the new user, channel and leaderboard row bindings, and its avatar loading must keep working as before.

CreatorViewBinding loads the profile picture through ViewUtils.loadImageForSize. It passes the image map, a "drawable/ic_user" fallback, a null callback, the userId and a circle transform. The null is cast to ViewUtils.ImageLoadCallback so the compiler picks the right overload. ViewUtils now probably expresses that callback as ViewUtils.LoadListener, which is what the new bindings are written against, so the cast no longer resolves. I will keep the null cast but retype it to LoadListener. A bare null could hit an ambiguous overload, and adding a real listener would change behaviour. The comment about loading with null images and a zero userId still holds: the load runs unconditionally inside the dirty check.

ViewDataBinding probably expects subclasses to implement setVariable(int, Object), and this class lacks it. This binding's values arrive through typed setters, not through variable ids. So I will override setVariable to return false, meaning no id is handled here. Any caller that relies on generic variable setting should still be checked. A test should confirm the class compiles and that setVariable reports false for any id. It should also confirm the avatar still shows the default user drawable with the circle transform when there are no images.